The timed update for the sugar invasion mini-game (gameState 15) no longer matches the game it drives. It expects an invaders-style wave with a single shot and kill bonuses. The game is actually a brick-and-ball game: it launches three shots per cycle, and it ends when a brick crosses the 300 line, not when a wave is cleared.

As a result, the tick does not keep the game running or end it properly. The tick should:
- advance the shot and health timers,
- launch all three shots and update the scene,
- lock input and return to the menu when a brick passes the line,
- credit the player's coins and submit the score once.

Today, on each tick in state 15, the handler checks `sugarInvasionScene.active`. While the scene is active, it does three things. It counts `cooldown` down by 100 whenever it is not at its idle value of 300, snapping it back to 300 once it drops below zero. It subtracts `shotStep` from `shotTimer`. When `shotTimer` hits exactly 0, it reloads it from `shotInterval`, calls `fireShot`, `moveInvaders` and `updateEnemies`, and ends the game if `isCleared()`. At the end it adds stored sweets plus `killBonus` plus `killCount/25` through a static `setSweetTotal`. None of that describes the scene anymore. The scene now starts play with `gameStarted`, paces shots with `maxBallDelay`, `multiplier` and `ballDelay`, and has three separate shot launchers. It also exposes `anyBrickAbove()` as its end test. Elsewhere, the contact listener is moving to `sugarInvasionScene.ballLost` and `bricks`, so the handler has to follow the same members.

I am rewriting the handler against the scene's real members rather than adding alias fields or wrapper methods to the scene. Aliases would leave two names for the same state, and the contact listener and this handler could then drift apart again. The timer shape stays as it is. The 300 idle/countdown logic moves to `health` unchanged. The reload-at-exactly-zero logic moves to `maxBallDelay`. Each cycle now calls `launchFirstShot`, `launchSecondShot` and `launchThirdShot`, then `update()`, then `deactivateShots()`.

On game end, I set `inputLocked`, flip `inMenu`/`inGame`, and read the stored coins via `getTotalUserCoins()`. I then write the new total through the activity's `updateTotalUserCoins`, adding `missCount` plus `bonusScore/25`, and call `submitScore()`. `inputLocked` gets assigned twice, just as `done` was; that is redundant but harmless. `pendingUiAction` is reused here as a scratch holder for the coin total. I should check that nothing else reads it at that moment. The end-of-game comment still says "50 kills add 2". I'll keep the arithmetic wording but call the game-over condition the brick line.

Edge cases:
- The reload only fires on exact equality with 0. If `ballDelay` is not a multiple of `multiplier`, `maxBallDelay` skips past zero and never fires. The scene probably keeps those values compatible, but it is worth checking.
- `bonusScore/25` is integer division.

A test should pin down the following:
- With `ballDelay` 12 and `multiplier` 1, the three launches and the update happen every 12 ticks.
- `health` at 200 steps through 100 and 0, then returns to 300; at 300 it stays put.
- Once `anyBrickAbove()` is true, coins rise by exactly `missCount + bonusScore/25`, input is locked, and the score is submitted.
- Nothing runs while `gameStarted` is false or the menu is open.